The user-info builder in CommonDataProto exposes its user id, name and password accessors under unclear names with a trailing "2". Its setters use plain names such as setPhone. The getters should use the same plain naming, so callers read clearly and match the rest of the builder. Behaviour should not change.

Today UserInfoLoadTask parses a UserInfo from the buffer and merges it into outerSession.userInfoBuilder. If the builder has a user id and that id is empty, it builds an AVQuery on "UserInfo" filtered by "usname" and "password", taking them from getName2 and getPassword2, and passes the results to UserInfoQueryCallback. That callback fills the builder and hands getUserId2 to setSid. The accessors just return fields[USER_ID], fields[NAME] and fields[PASSWORD]. The only problem is the odd "2" suffix, which is unclear next to plain setters like setAddress.

I'll rename the four accessors in place rather than add unsuffixed aliases beside the old ones. Aliases would leave two names for one field. That means updating the load task and the query callback together, and I still need to check the rest of the project for other callers of the old names. Nothing else changes: the condition, the query filters and the value passed to setSid stay as they are. A test should check that the query gets the same name and password, and that setSid still receives the builder's user id.